The media recorder screen still calls the old view-extras and core-initializer accessors: the toast, title-bar and loading helpers, and the directory lookup used for the camera folder. The rest of the app is moving to the updated shared API, and this activity needs to follow so it builds against it. Behaviour must not change. Recordings still go into the "camera" directory. A camera that fails to open still shows the same message and closes the screen. The title bar stays hidden. A loading indicator still covers photo processing and goes away on success and on failure.

Today MediaRecorderActivity resolves cameraDir once, when the class loads, through CoreInitializer.instance.getDirectory("camera"). It reaches its UI helpers through getViewExtras(): getToastExtra().showToast when openCamera gets a null camera, getTitleExtra().hideTitleBar in initContentView, and getLoadingExtra().showLoading/dismissLoading around PhotoProcessor.processPhoto. The other activities that change alongside it are moving the same kinds of calls to CoreInitializer.storage.getDir, getViewExtras().toast().show, getTitleBar(), and getLoading().showDefaultDialog/hideLoading. So this activity is one of the callers left on the old accessors, and it has to move too.

I'll map each call one to one and not restructure anything. The directory keeps the name "camera" and stays a static final field resolved at class load. Only the accessor changes. showDefaultDialog is probably the plain equivalent of the old showLoading, because the sibling activities use it the same way. I'll keep the loading being hidden in both places: inside onPhotoReady and in the catch block when processPhoto throws. Dropping either one would leave the dialog stuck. I won't change the toast text, the finish() after it, or the result extra "param_file_path_take_pic". The address text read from MMKV under "location_address_with_time" also stays as it is.

Other callers of the old helpers in files I'm not touching here still need a look, so nothing is left on the removed names. I also need to check that the storage accessor creates the directory the way the old call did, because recordings are written straight into cameraDir. A test should pin down four things. A null camera from openCamera shows the failure toast and finishes. The title bar is hidden after initContentView. A successful photo shows and then hides the loading dialog and returns RESULT_OK with the output path. A processing exception still hides the loading dialog.